When the circle test screen's activity is recreated, for example after rotating the device, a second copy of the circle fragment is stacked on top of the restored one. The screen should show exactly one circle fragment at all times, so recreation must not duplicate it.

Right now `CircleTextActivity.onCreate` creates a new `CircleFrg` every time. It adds it to `R.id.fra_content` through the support `FragmentManager` and commits. After a configuration change or process restore, the `FragmentManager` already brings back the fragment it had. Then the unconditional add puts a second instance into the same container. The two overlap, do duplicate work, and pile up with each further recreation.

The usual fix is to do the add only when `savedInstanceState` is null, meaning a true first launch. On recreation I rely on the restored fragment. I could instead look up an existing fragment by id or tag before adding, or use `replace`. But the null-bundle check is simpler and fits the standard pattern. `replace` would also throw away the restored fragment's state.

A test should rotate the activity, maybe more than once. It should then check that `fra_content` holds exactly one `CircleFrg`, and that a fresh launch still shows it.